The sentence lookup methods in LyricData take a time parameter named `during`. The name suggests a duration, but the value is the current playback position that gets compared against each sentence's begin and end times. This makes getDisplaySentenceAfterEnd, getDisplaySentenceForTwoLineMode and getDisplaySentenceForMultiple harder to read and easy to misuse. The loop variable `lyr` in the after-end lookup is also cryptic. I want these names to say what the values are. Behaviour must stay exactly the same: no comparison, bound or fallback may change.

In LyricData, the three display-sentence methods each take an int called `during`. Every use treats it as a point on the playback timeline. getDisplaySentenceAfterEnd returns the first sentence whose end time is still ahead of it, and falls back to the last sentence. getDisplaySentenceForTwoLineMode compares it against the first sentence's end and the last sentence's begin, then walks backwards looking for a sentence still running whose predecessor has ended. getDisplaySentenceForMultiple does similar bracketing, with separate rules for overlapping and non-overlapping neighbours. None of this code uses the value as a length of time. The name misleads, especially because the sentence model has its own player-duration concept (setPlayerDuring) that really is a duration.

I plan to rename the parameter to `currentTime` in all three methods. I'll also rename the enhanced-for variable `lyr` to `sentence` in getDisplaySentenceAfterEnd. Renaming keeps the public signatures source-compatible for callers, because Java call sites pass arguments by position. The methods' names and parameter types stay as they are, so nothing outside needs editing. I considered pulling the repeated `lyricSentences.get(lyricSentences.size()-1)` expressions into locals, or merging the similar branches, while I'm here. I'm not doing that. The point is a readability pass with zero risk, and restructuring the conditions is where a boundary could slip. Each comparison has to survive with its exact operator: strict `<` against end times in the after-end and two-line methods, `<=` for the first-sentence check in the multiple method, `<=` on both sides of the gap check for non-overlapping sentences, and `<` against the end time in the overlap case.

The parser class gets the same kind of cleanup. Its readLine loop variable `tempStr` becomes `line`. That is a purely local rename and touches no logic. This includes the BOM stripping, the matcher resets, and the region call that advances the word matcher by one past the match start.

Edge cases carry over unchanged because the logic is untouched. All three methods still index into lyricSentences without checking for emptiness. getDisplaySentenceAfterEnd's comment already states it needs at least one sentence, and the other two dereference index 0 directly. The multiple-mode method's `2 >= lyricSentences.size()` short-circuit still makes one- and two-sentence lists return the last sentence once the time passes the first sentence's end. The later branch that reaches back to `size()-2` is only reached for larger lists. I am not changing any of this here.

Before finishing, I should grep for any other place that refers to these parameters by name. Javadoc `@param during` tags, reflection, or logging strings would all need updating. Local variables named `during` in callers are fine to leave, though they may deserve the same treatment later.

For testing, the goal is to pin current behaviour so the rename is provably neutral. I would build a small list of sentences with known begin and end times, covering both a gap between neighbours and an overlap. Then I would assert the returned sentence for times exactly at boundaries: at a first sentence's end time (two-line mode moves past it; multiple mode keeps it because of `<=`), at a next sentence's begin time in the gap case, and past the last end for the after-end fallback. I would also cover one- and two-sentence lists for the multiple-mode shortcut. Running those before and after the rename should give identical results.